The notes screen has no loading indicator, so while notes are read the list looks stale or empty. The sub-note sheet can be opened but nothing closes it cleanly or resets the edit in progress. Tapping a sub-note, opening a day's options, swiping the year pager and toggling a day's reminder are wired ad hoc in the screen, not handled by the notes view model. The notes panel should show a loading bar during reads. Tapping a sub-note should open it for editing, and options should open reordering. A pager swipe should switch years, and the reminder toggle should be saved and the list refreshed.

Today `reload` launches a coroutine that reads the calendar notes, rebuilds `years` from the row ids plus the current year, and loads the selected year's rows into the list. Errors go to `handleError`. Nothing tells the UI that a read is in flight. `onYearClick` sets `selectedYear` and reloads. The sheet state sits in `_subNoteSheetState` with a HIDDEN visibility, and `_editingSubNote` holds the sub-note being edited. No method hides the sheet or clears that edit. The route has been building `CalendarNoteActionHandler` references inline and forwarding every list callback itself.

I want the panel to bind its callbacks straight to view-model methods, so that logic belongs here. I'll add a `loading` flow that `reload` sets to true before reading and back to false in a `finally`, so a failed read doesn't leave the bar stuck. `onPageScrolledTo` should only call `onYearClick` when the index is inside `years` and names a different year than the one shown. Swipes beyond the list then do nothing, and landing on the current page doesn't trigger a redundant reload. `onNoteClick` and `onNoteOptionsClick` reuse `CalendarNoteActionHandler`, probably with case 1 for edit and case 3 for reorder, bound to `onEditSubNote` and `onReorderSubNote`. They look up the sub-note text with `subNotes.getOrElse(index) { "" }`, so a stale index yields empty text instead of throwing. `onReminderToggled` saves the day's notes with the new flag, sends any failure to `handleError`, and reloads either way so the list matches storage. `dismissSubNoteSheet` sets visibility to HIDDEN and nulls `_editingSubNote`, which the new sheet composable uses both for Cancel and after Save.

I'm also renaming the sheet types to `CalendarState` and `CalendarVisibility` and marking `visibility` with `@JvmField`. The panel code reads this state, and the field annotation probably lets it read the visibility directly. The route's `ref` helper with its signature string could have been kept, but putting these on the view model lets `NoteFunctionRef` bind two-argument references without extra glue. Because these methods return a `Job` or a handler result, `NotesScreen`'s callback types widen to `Any?`.

One hazard: `loading` is declared below `reload` in the class body. If any initializer calls `reload` before `loading` is initialized, and the launch runs immediately, it would touch an unset property. That ordering needs a look. Overlapping reloads are another case: the first to finish clears `loading` while the second is still reading. I accept that for a progress bar, but it's worth knowing.

Elsewhere, `NotesRoute` moves to a Scaffold hosting `NotesScaffoldContent`, which holds the list, the sub-note sheet, the loading bar and the reorder dialog. `NoteFunctionRef` dispatches cases 2, 3 and 4 to the new methods, and `NotesSheetContent` renders the sheet from `subNoteSheetState` and `_editingSubNote`. Other callers of the old type names still need checking.

Tests should pin down several things. `loading` is true during a read and false afterward, including when the read throws. `onPageScrolledTo` ignores out-of-range indices and the current year but reloads for a different one. `onNoteClick` with an index past the sub-notes passes empty text. `dismissSubNoteSheet` leaves visibility HIDDEN and the edit null. `onReminderToggled` saves with the given flag and reloads even when saving fails.